The view binding class for the reservation schedule filter screen, and several sibling binding classes for the other filter screens, take their view lookup and click listener helpers from a package called `unnamed`. The purpose of that package is unclear, and it probably does not belong in the build. These binders should rely on ButterKnife's own helpers, the same as every other ButterKnife binding. Then the filter screens compile against the library the app already uses, and their click handling matches what ButterKnife provides. Field assignments and click routing must not change.

Right now the constructor of ReserveFilterActivity_ViewBinding fills every field on the activity that has no click handler through `ViewUtils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`. For the four clickable views (the start and end time icons, the submit button and the beautician icon) it calls `ViewUtils.findRequiredView`. For the three of those that also have a field, it then calls `ViewUtils.castView`. It keeps each of the four in a member such as `viewStartTime` or `viewBeauty`. It attaches an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers come from `unnamed`, a package whose role is unclear. The rest of the file already leans on ButterKnife through `butterknife.Unbinder`, so this is the odd dependency.

The fix I want is to point these references at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `findRequiredViewAsType` and `castView` take the source or found view, the id, a description string and the target class. `findRequiredView` takes the view, the id and the description. The anonymous listeners override `doClick(View)`, which is probably the abstract method `DebouncingOnClickListener` expects. So only the import lines and the qualifier on each call change. Every id, description string, field type and cast type stays exactly as it is. The description strings, such as "field 'ivStartTime' and method 'onViewClicked'", matter because ButterKnife probably puts them in the exception message when a required view is missing. Keeping them intact keeps those failures readable.

I could write a local helper class with the same static methods, or keep a thin adapter under the old names. Both approaches would preserve a second copy of logic the library already ships. They would also leave these binders looking different from a normal ButterKnife binding. Using the library classes directly is smaller and easier to keep consistent.

One behavioural point needs care. ButterKnife's debouncing listener probably drops a second click that arrives before its reset runs. With the shared `onViewClicked`, a fast double tap on the submit button or a date icon should then fire once. That seems desirable for a submit action. Still, I should confirm that nothing in the activity relied on receiving both clicks. I also need to check the `unbind` method further down this file. It should still clear the listeners on `viewStartTime`, `viewEndTime`, `viewSubmit` and `viewBeauty` and null the target's fields. The anonymous listeners capture `target`, so leaving a listener attached would keep the activity alive.

The same swap has to happen in the sibling binders: CommonFilterActivity_ViewBinding, FilterActivity_ViewBinding, OnlineOrderFilterActivity_ViewBinding, and probably others that import from `unnamed`. I will search the project for any remaining `unnamed.` import. Once nothing references that package, I can look at whether it can go. The build must also include a ButterKnife version that provides `butterknife.internal.Utils` with `castView` and the `doClick`-based debouncing listener. I should check that the declared dependency matches.

For tests, the most important check is that the project compiles with no `unnamed` imports left. Beyond that, an instrumented or Robolectric test should inflate ReserveFilterActivity. It should assert that each bound field is non-null and of the declared type, for example `ivStartTime` as `AppCompatImageView` and `btnSubmit` as `AppCompatButton`. It should then perform a click on each of the four clickable views and verify that `onViewClicked` receives the view with the matching id. Another test can confirm that after `unbind` the fields are cleared and the clickable views no longer carry listeners. A layout missing one of the required ids should fail with a message that names the field.